The community data layer mixes result types that don't match. Some callers expect a failure case named Error and others one named Failure. The service layer builds failures with a `throwable` argument while repositories read `cause`. `PostsResponse` is imported from a package path that differs from other modules. As a result, the browse-question service doesn't line up with the repository and paging code that consume it. Services, repositories and paging sources should all speak one shared result type, with the same success, failure and loading cases. Consumers can then match on them without per-file translation.

Right now `BrowseQuestionServiceImpl` has five query methods: for-me, mine, by search term, by tags, and by pillar. Each issues a GET against "/community/posts" with its own parameters and decodes the body into `PostsResponse`. On success it wraps the body in `Result.Success`. Any exception is caught and wrapped in `Result.Failure(throwable = e)`. The file imports `PostsResponse` from `com.norvorio.community.data.model.remote`.

The problem is that its neighbours don't agree on the result shape. `BrowseQuestionRepository` reads `result.cause` off a failure, so the service side naming the argument `throwable` is already a mismatch. `PostsRepository` matches on `Result.Error` and `Result.Loading` rather than `Failure`, so the project effectively carries two result vocabularies under one name. I want a single type with `Success`, `Failure` and `Loading` cases, used by every layer. The consumers I'm touching move to it too: `BrowseQuestionRepository`, `PostsRepository`, `ExpertCoachesPagingSource` and `ConfigsServiceImpl`. `PostsResponse` also comes from `data.model.remote` in those files, so this file's import follows the same path.

I'm not going to patch each caller to translate between the old variants. I'm giving the unified type its own name, `Result2`, and switching everything to it. Keeping the old `Result` name and redefining it in place would make it hard to tell which files have actually been migrated. A distinct name makes any leftover use of the old type a compile error rather than a silent mismatch. The name itself is clumsy, but it lets the migration proceed file by file.

I'm constructing failures positionally, as `Result2.Failure(e)`, rather than passing a named `throwable` argument. Consumers read the exception back as `cause`, and the positional form doesn't depend on what the constructor parameter is called. The request building stays as it is in every method: parameters, `post_type` of "question", `include` of "first_response", and the pillar query's `sort` of "posted_at-DESC". Only the result wrapping and return types change. The catch still wraps every `Exception`, including failures to decode the body, so behaviour for callers stays as before apart from the type name.

The `BrowseQuestionService` interface must declare `Result2<PostsResponse>` for all five methods, or the overrides won't compile. That lives elsewhere and needs updating alongside this. `Result2` itself has to be reachable from this file. I still need to check whether it resolves through the package or needs an import. Any other consumer still matching on the old `Result.Error` or `Result.Failure` has to be moved too. The compiler should flag those, but I still need to sweep the remaining services and view models. `PostsRepository` relies on `Result2` having a `Loading` case with a boolean, so the unified type must keep that.

Tests should pin down four things:
- A successful response from each query method comes back as `Result2.Success` carrying the decoded `PostsResponse`.
- A thrown exception, whether a network error or an unparsable body, comes back as `Result2.Failure` with that exact exception as its cause.
- At the repository level, a service failure passes through with its original cause untouched.
- A success is run through the mapper into a `QuestionPage`.

A mock HTTP engine returning fixed bodies and error statuses is probably enough to cover the service side.